The plane method names in Bomber and PlaneBase are misleading. "startSpawn" actually loads a plane's type and points, and "setSpawnRange" is the call that begins spawning. Rename these abstract hooks and their Bomber overrides so each name says what the method does. This keeps callers from invoking the wrong one.

Right now the Bomber method called startSpawn(byte, int) stores typeIndex, sets timer from typeRanges minus level, and records points. In PlayerPlane, the same hook loads the plane's model. The method called setSpawnRange(byte, byte) stores the start and end of the spawn range, and in Bomber it also sets body.counter to 1, so it is the one that really kicks off spawning. updatePhysics is the per-frame update and does more than physics. I will rename these to loadPlane, startSpawn and update. Moving the name startSpawn onto the range method is the confusing part.

All of these are abstract in PlaneBase, so the declarations there, the overrides in Bomber and PlayerPlane, and every call site have to change together. That includes the loadPlane calls in MissileGameScreen, plus the callers of update and the new startSpawn. Those probably live in the same screen and still need a check. I am renaming checkHit to checkMissile in PlaneBase at the same time. Behaviour should not change. A check should confirm that compilation succeeds and that no old startSpawn(byte, int) call now resolves to the wrong overload.